The security test base class casts a view to IconDateBox in its search helper, and it spells the type out with its full package name inline. Sibling tests in the same suite have the same inline-qualified casts. I want these written with ordinary imports so the tests read consistently and stay easy to scan.

The search helper in SecurityTestBase clears the screen's loaded flag and clicks the binoculars button of the end date box. It then waits for the list to load. To reach that button it casts view(R.id.endDateEditText) to com.dormevio.mobile.layout.IconDateBox, written out in full. The file already imports IconSpinner from that package. The long form is probably just inconsistent, not needed to avoid a name clash. I'll add an import for IconDateBox and use the simple name in the cast. Behaviour stays the same.

I'm also tidying NonToxinTest, which casts to android.widget.RadioButton and com.dormevio.mobile.layout.IconTextView inline. Those casts get imports too. Before relying on the short names, I should check that no other IconDateBox, RadioButton or IconTextView is imported into these files. No new test is needed for the rename, because the existing search-driven tests already exercise this helper. Separately, I'm extending ToxinTest's panel test to check that Cancel saves nothing and doesn't trigger a list refresh.